The vehicle/mounted-player class no longer builds against the reworked hero and stage classes. The hero's fields and methods now have clearer names (air state, vertical velocity, ground state, camera position and so on), and this class still uses the old ones throughout. The hero's movement code also now expects the game object to supply camera scroll limits, an intro-walk end point, tile lookups, event-driven scroll stops, a boss lookup per stage, the effect of being rammed by a tank, and the end-of-level signal, and none of these exist yet. The class should compile and behave as before, and it should supply what the movement code needs.

Right now this class reads and writes hero state under names that no longer exist. It uses `phase` for being airborne, `speed`/`prevSpeed` for vertical velocity, and `moveResult`, `idle`, `frozen`, `sliding` and `stateTimer`. It also calls `slide`, `stun`, `applyRange`, `pickNextAnimation`, `spawnProjectile`, `setAction`, `baseOffset` and `worldLeft`. The hero now spells these `inAir`, `velocityY`, `prevVelocityY`, `groundState`, `touchedGround`, `busy`, `crouching`, `burstShots`, `move`, `bounceBack`, `hurt`, `findFrame`, `spawnBullet`, `setAnimMode`, `xOffset` and `cameraX`. The stage screen's `autoTargeting` is now `autoFire` and its hint call is `showHint`, and `isVisible` now lives on `FlaggedObject`. The cause is a rename across shared classes, so the fix here is a mechanical rename with no change in logic.

The body-physics routine is the delicate spot. It saves the shared hero x, y and both velocities, loads this body's own `posX`/`posY`/`facing` into them, runs the shared movement routine, copies the results back and restores the saved values. I keep that swap exactly as it is and only point it at `velocityY` and `prevVelocityY`. If I got one of the four restores wrong, the vehicle's motion would leak into the hero's.

The second need comes from the hero side. `Hero.spawn3` now writes `introWalkEnd` on the game object cast to `Player3`, and `Hero.cameraX` reads `BattleStage.elapsed3`, the same value this class already uses as the right-hand clamp for the attack run. The hero's movement code probably also expects camera limits, a platform layer switch, and a small set of helpers reachable through the same cast. I could put these on `StageScreen` or `BattleStage` instead. But the hero already reaches the game object as a `Player3` in `spawn3`, so putting them here keeps every caller on one cast.

For the fields, `scrollX` starts at 120 in fixed point. `scrollMinX` and `scrollMaxX` start at -1, meaning no limit, and the comment says `StageScreen.loadMap` sets the max, which still needs a check. `platformLayer` starts at -1, which keeps tiles 40/41 non-solid. The helpers are thin wrappers. `getTile` forwards to `BattleStage.cellAt`. `scroll` forwards to `tryTriggerEvent`, so the camera halts at the next event. `getBossKind` returns `stageOf(stage)` when the sub-stage is 3 and -1 otherwise. `endLevel` only sets the hero's `falling` flag and ignores the delay. `findPlatform` always returns the same constant; I take that as "no platform", since these maps have no moving platforms, though I should confirm the value matches what the caller tests for. `onHit` consumes one shot of armour through `PlayerState.consumeShot`. When that reports the last hit and the timer is not already running, it starts the 60-tick countdown. The `timer <= 0` guard stops repeated rams from resetting a countdown that is already running.

Other files move with this: the hero, the stage screen and the explosion class are renamed in the same sweep. Any remaining caller of the old `StageScreen.scroll(int,int)` has to move to `showHint`, because `scroll` on this class now means something else with a different signature.

For tests, I would pin down four things. The physics swap must leave the hero's x, y, `velocityY` and `prevVelocityY` unchanged after the vehicle moves. `getBossKind` must return -1 for every sub-stage other than 3. `onHit` must set the timer to 60 only when `consumeShot` reports true and the timer is not positive, and must leave a running countdown alone. `endLevel(true, …)` must set `falling`. I would also run one full boss stage to check that the camera stops at events and that spawning sets `introWalkEnd` 40 units past the camera.